When a Vungle ad fails before it ever shows, the user's media never resumes, so playback stalls with nothing on screen. A failed ad should hand control back to the player and continue playback. It should not resume twice when the ad did start and then errors.

Right now `onError` in `VungleCloseCallback` is empty. The doc comment on the one-argument `onAdEnd` says only the three-argument `onAdEnd` resumes playback, so an ad that errors never calls `holder.playAfterAd(items, position, context)`. If Vungle fails to show the ad at all, nothing ever calls back into the player and the user is stuck. Calling `playAfterAd` unconditionally from `onError` looks like the obvious fix, but it would resume twice. The new field's comment assumes that once an ad has shown, an error is followed by `onAdEnd`, which already resumes; I should confirm that ordering with the SDK.

So I track whether `onAdStart` has fired with a `started` flag and resume from `onError` only when it hasn't. I also update the `onAdEnd(String)` doc comment, which still never resumes. Tests should check two things. An error with no prior start calls `playAfterAd` exactly once. A start followed by an error and then the three-argument end also resumes exactly once.